On the password login screen, tapping the user agreement, privacy policy or purchase agreement links opens the agreement pages over plain HTTP. Those pages can fail to load on devices or builds that refuse cleartext traffic, and the scheme is out of step with the rest of the app's backend calls. All three links should open their agreement pages over HTTPS.

In LoginPasswordActivity, the agreement text is built from three UnderlineClickableSpan instances. Each onClick calls CommonWebActivity.actionWeb with a hard-coded address that uses the http scheme. Only the tag query parameter differs: 5, 2 and 7. The spans cover the ranges starting at registerStart, privacyStart and purchaseStart, and one color span runs from registerStart to the current end of the text. None of that layout needs to change. The problem is only the scheme. If the app or the platform blocks cleartext requests, the web view probably shows an error instead of the agreement.

The smallest fix is to change each of the three strings to https and leave the host, port, fragment route and tag values exactly as they are. I could pull the shared prefix into a constant, but that is a larger refactor than this screen needs. I also have to check that the server on that port actually serves HTTPS, or the links will break in a different way. The same agreement addresses probably appear on other login or settings screens, and any cleartext allowance in the network configuration may need updating, so those still need a look. A test should confirm that each span launches CommonWebActivity with an https address and the correct tag.